The console (GC) boost config step has fallen behind the shared request and error types. How a request reports that it is already in error has changed, and the core error type now takes its log text and cause under different parameter names. This file still uses the old forms. Until it matches, the module does not build, and console boosts cannot start. Every failure path must keep its current error type, message text, attached cause and, where present, the server message passed as data. That way users see the same refusals as before.

Today `GCBoosterConfigInterceptor.intercept` logs a start line. If an earlier step already failed, it passes the request on without fetching. A request that is not a `GCBoosterRequest` gets `GetGameConfigFailed`, and a gameId of zero or less gets `GameIdError`. Otherwise it fetches the config. When the fetch fails with an API error, the code is mapped to a type: `VersionDisable`, `UserLock`, `AntiAddiction`, `RealNameAuthFailed`, `GameCannotBooster`, or `GetGameConfigFailed` for anything else. The four user-facing refusals carry `e.msg` as data. A non-API failure becomes `NoNetWork` when neither Wi-Fi nor mobile is available, and `GetGameConfigFailed` otherwise. A null result also becomes `GetGameConfigFailed`.

None of that logic is wrong. The file just no longer fits the types around it. The request's error check is now a function, so the property access `request.isError` has to become `request.isError()`, the form the ACL interceptor and the new phone config interceptor already use. `BoosterCoreError` now names its text parameter `log` and its cause `exception`, so every named `msg =` and `throwable =` argument fails to resolve. The `data =` argument keeps its name and needs no change.

I could rewrite this interceptor the way the new `BoosterConfigInterceptor` is written: one `when` that picks the type, positional constructor arguments, and a single combined log string built with `transToLog()`. That would be shorter. But it would change the message texts this interceptor emits, and it would fold the data rule into a derived expression. That is more than the task needs, and it risks changing what console users and logs see. So I keep the branch structure as it is. I only rename the named arguments and switch to the function call. Keeping the names also guards against getting the positional order of log, exception and data wrong.

I need to check that each branch keeps exactly what it had. `VersionDisable` and the generic API-failure branch pass an exception and no data. The four refusal types pass both exception and `e.msg`. The two network branches pass an exception and no data. The not-a-GC-request, bad-gameId and null-result branches pass neither. Every message string stays identical, including the two branches that both say "boosterStart failed!". The early return for a request already in error must still call `chainProceed(chain)` with no error, so the existing one survives.

Any other place that builds `BoosterCoreError` with `msg =` or `throwable =`, or reads `isError` as a property, will break the same way. The compiler should list them, but I still need to look at the other interceptors and callers. The ACL interceptor is already being adapted alongside this. I also need to look at whether a separate console proxy config step now reads `configBean` from `GCBoosterRequest`, because this interceptor is probably what fills it in the success branch. That branch does not change here, but its assignment should still be confirmed before relying on it.

A test should fake the repository and drive one request per path. It should check that a request already in error proceeds without a fetch and without a new error. It should check each API result code against its expected error type, and that data equals the server message only for the four refusal types. It should check that a non-API failure with no network gives `NoNetWork`, and with network gives `GetGameConfigFailed`. It should check that the attached exception is the thrown one and that the log texts are unchanged. The wrong-request-type, bad-gameId and null-result cases are cheap to pin down too.